Answering Yes on the "stop connecting" prompt (dialog 7) only works reliably while the app is still waiting for VPN permission. If the user stops later, after permission is granted, after a server is picked, or while the connection to the server is still opening, the attempt can carry on in the background and may still connect. The home screen can also stay in its connecting state. Yes should end the attempt at whatever stage it has reached, and the home screen should go back to "tap to connect". No should still let the attempt finish and connect.

Today the confirm path in MainActivity's onReady only clears the `connecting` flag, calls `HomeManager.onConnectStop()` and `stopVpn(false)`. `onConnectStop` just logs "connect stopped" and the "connect_stop" event. The steps of an attempt are driven by messages on HomeManager's handler. Messages 1 and 3 can already be queued when the user says Yes, so they still fire and push the attempt forward. Because only the flag is cleared, the status text and the spinning image are probably left as they were. That is why stopping past the permission stage does not hold.

The fix has two parts. In `onConnectStop` I drop messages 1 and 3 from the handler, guarded for a null handler. In onReady I call `resetConnectUi()` in place of the bare flag reset, so the home screen returns to its idle look. I prefer removing the pending messages over adding a "stopped" check inside each step. The queue is the single place the steps come from, and clearing it covers every stage without touching each handler branch. Whether other message numbers on that handler need clearing too still needs a look, but 1 and 3 are the connect steps.

The existing test only stops during the permission wait, so it cannot catch any of this. I want to check Yes at each stage: during the permission prompt, right after permission is granted, after picking 127.0.0.3, and while the socket to the server is opening. I pull the repeated Yes-and-check sequence into a small helper. It confirms the prompt, idles three seconds, and asserts that `VpnClient` is not connected and `BackendServer.openSessions()` is empty. It also asserts that the status is back to `tap_to_connect` and that `shows("disconnect")` is true.

For the "still opening" stage I bind a silent ServerSocket on 127.0.0.3 with port 0 and point `AppConfig.defaultPort` at it. I idle about 1100 ms so the attempt reaches its connect, then accept the incoming socket with a timeout so the test cannot hang. Only then do I stop. Afterwards the real port is restored and the socket is closed. The spinning connect image schedules choreographer frames, and those could push the looper clock past the attempt's first second before I intend. So I pause ShadowChoreographer at the start of the test.

The No branch stays at the end. A tap starts an attempt and a second tap brings up the prompt. Cancel closes it and the attempt goes on to connect with the `connected` status. Since permission is already granted by then, the old reset of the prepare result and the late permission answer are no longer needed there.